Several Android API calls pass bare numbers for flags, such as 0 for the Base64 mode when decoding the snap image in EditSnapCallback. These only make sense with a comment next to them. The calls should read as the framework's named constants so the intent is plain without a comment.

In EditSnapCallback.onReceiveValue, the decode call passes 0 as the Base64 flag. The comment above it explains that 0 means Base64.DEFAULT. The behaviour is right, since DEFAULT is the zero flag. The only problem is that the literal hides what is meant, and the comment exists just to make up for that. Passing Base64.DEFAULT gives the same value and documents itself. That lets me cut the comment back to just the note about stripping the data-URL prefix.

I could keep the literal and keep the comment, but that is exactly the pattern I'm getting rid of across the codebase. Other places get the same treatment: the Base64 encode in FeedbackHelper, the GET_RESOLVED_FILTER query flag, and the StyleSpan and span flags in SearchResultsAdapter, which need imports for Typeface and Spanned. Base64 is already imported here, so nothing else needs to change in this file. Because the constant's value is 0, nothing at runtime changes. A test that decodes a known PNG data URL and checks that the resulting bitmap is non-null with the expected dimensions would pin that down.